Several files bring in framework classes under short import aliases that mean nothing, such as `tq` for `AppCompatActivity`. This makes signatures like `hasDeniedThePermission` hard to read and easy to misread. The code should refer to these classes by their real names, with behaviour unchanged.

In the permission checker, `AppCompatActivity` is imported as `tq`, and `hasDeniedThePermission` takes its parameter as `tq`. Anyone reading the signature has to look up the import to learn that it is an activity. The logic itself is fine. It returns false below Android 12 (`Build.VERSION_CODES.S`) and otherwise asks `ActivityCompat.shouldShowRequestPermissionRationale` about `BLUETOOTH_SCAN`. So this is purely a naming cleanup. I'll drop the alias and use the plain import in both the import and the parameter type. That keeps the public signature's actual type identical, so callers are unaffected. A typealias would hide the class again, and a fully qualified name would be noisier than a plain import.

The same kind of aliasing appears in the view extensions. There `BottomNavigationItemView` and `BottomNavigationMenuView` are imported as `yi0` and `zi0` and used in `setItemWithBadge`, so I'll give those their real names too. The project probably has other files that still use `tq` or similar aliases, and I should search for those. There is nothing new to test. Existing behaviour only needs to compile and run as before.